The board-communication code in the main activity is hard to read and easy to get wrong. Packet headers, packet types and remote button codes appear as bare numbers like 0xAA, 0x10 and 1 through 10. The live-match repository is written out with its full package path every time it is called. The state-packet builder also keeps copies of the point values that serve no purpose. The code should read in terms of what each value means while keeping the bytes sent to the board, packet parsing and button handling exactly as they are now.

The activity talks to the scoreboard over a small byte protocol. Every packet starts with 0xAA. A state packet uses type 0x10 and a names packet uses 0x20. The board sends button presses as 0x30 and sync requests as 0x99. In `sendPacketState`, `sendNamesUpdate` and `handleIncomingPacket`, each of these is written as a literal followed by `.toByte()`. `setPendingButton` remaps the codes 1–8 pairwise when the board is flipped, and it treats 9 as flip and 10 as smart reset, also as bare integers. To follow the code, a reader has to decode those numbers from the comments. The comments can drift from the code, and one mistyped literal in one spot would break the protocol without any error.

The fix is to use the named protocol constants everywhere: `START_BYTE`, `PKT_STATE`, `PKT_NAMES`, `PKT_BUTTON`, `PKT_REQ_SYNC`, and the `BTN_*` family for the button codes. They probably already exist in the project, since nothing else in this file declares them. Before relying on them, I need to check their values: 0xAA, 0x10, 0x20, 0x30 and 0x99 for the packet bytes, and 1–10 for the buttons in the order the remap assumes. That means H up and down, G up and down, set H up and down, set G up and down, then flip and reset. The types matter too. `data[0] == START_BYTE` and `data[1] == PKT_BUTTON` only compile if those constants are `Byte`, because Kotlin will not compare a `Byte` with an `Int` using `==`. `payload.put` also needs a `Byte`. The button constants, on the other hand, must be `Int` to match `id` and `mappedId`.

I chose named constants over a tidier alternative the code suggests, such as a lookup map for the flip remap or an enum for packet types. Either of those would change the control flow in the byte-handling path, and this work is meant to change no behavior. The `when` block keeps its eight pairwise swaps one-for-one. The early return for an unsynced board keeps its place after the flags are computed. The checksum loops stay as they are: bytes 1 through 12 for the state packet, and the type byte up to the last byte for the names packet.

There are two smaller cleanups in the same spirit. `com.example.tennink.model.LiveMatchRepository` is spelled out in the disconnect path, in the start-broadcasting callback, in `syncToFirebase` and in `onDestroy`. I'll import it once and use the short name. `onNewIntent` names `android.content.Intent` in full. I'll shorten it to `Intent`, which probably works because that class is already imported for other uses, but I need to confirm the import is there. In `sendPacketState`, `rawPh` and `rawPg` are plain copies of `ph` and `pg`. I'll drop them and read the parameters directly, so hidden points still send 5 and visible points send the real values.

For edge cases, the one-byte wrapping of scores through `toByte()` is unchanged. The guard that needs at least 4 bytes and a leading 0xAA keeps the same meaning. Codes 9 and 10 are still never remapped, because they sit outside the flipped `when` block. If any constant had a wrong value or a duplicate in the remap, the flip logic would silently cross teams, so checking the values is the key step.

Tests should pin the exact bytes. A running, flipped state packet should produce the 14 bytes with flags 3 and the expected checksum. The names packet for "Home" and "Guest" should be 14 bytes with the right checksum. Incoming 0x30 packets with valid and invalid checksums should be accepted and dropped respectively. A 0x99 packet should trigger a resync. Each button code should map correctly with and without flip, and codes 9 and 10 should toggle flip and reset instead of reaching `_incomingButtonCode`.